The shared application-wide class in the ApplicationFramework package is spelled "Gloobal", and that misspelling runs through every view that reads session state, screen metrics, colours, the inbox flag or the promotion table from it. The name looks like a typo, is easy to mistype when writing new code, and makes searching the codebase awkward. The class should be known by its correct spelling, and every caller, including the promotion detail views and the shopping cart view, should refer to it by that name. Behaviour must not change in any way: it is a naming cleanup only.

In PromotionDetail_AppView, every call into the shared state class goes through "Gloobal". The constructor uses Gloobal.isAllowedInbox to decide the inbox button. prepareModelForRefreshUI reads the membership status from Gloobal.userSession and closes the view when Gloobal.promotionHashtable no longer holds the promotion id, unless the status is "N". The flashcard is sized from Gloobal.screenWidth() and Gloobal.screenHeight(). The only problem is the misspelled class name. None of this logic is wrong.

I rename the class itself to Global, then update the import and every reference in each caller. In this file that is the import, the inbox check, the userSession and promotionHashtable reads, and the two screen-size calls. BkSalesPromotionDetail_AppView and SalesPromotionDetail_AppView have the same pattern. SalesPromotionDetail_AppView also mentions the name in a comment, so I fix that too to keep text and code in step. ShoppingCart_AppView uses more of the class: padding helpers, isTablet, color_grey and the inbox flag. Other files probably reference it as well, so I need a project-wide search for "Gloobal" covering imports, static accesses and comments, and nothing should remain.

I could keep a deprecated Gloobal alias that forwards to Global so callers migrate gradually. But these are static fields like isAllowedInbox and promotionHashtable. A forwarding class would risk two copies of the mutable state unless it is written carefully, and the rename is mechanical anyway. A single clean rename is simpler. I keep the existing conditions exactly as they are, including the membership "N" exception and the favourite-button comment. The check for a test is mostly that the project compiles with no "Gloobal" left. Beyond that, a quick regression check on the promotion detail close-on-missing-promotion rule and the inbox-button visibility would confirm that nothing drifted.